Several tests in ReadingTextTest open the first reading text the same long way: they launch the app and open the main-menu button R.id.bankcardId1, each spelling out that step inline. This duplication makes the tests harder to read, and it means a change to how the first text is reached has to be copied into every place. The class already has small named helpers for opening the chapter menu and a chapter's text. The first text should be reachable the same way, so each test reads as intent rather than navigation detail. Test behaviour must not change.

Right now four tests each write Screens.open(Screens.launch(), R.id.bankcardId1) inline to reach the first reading text. They are firstTextShowsItsRawFileAndPicture, previousAndNextGoToNeighboursAndLeaveAtBothEnds, backKeyGoesToMenuFromTextOneAndToChaptersFromOthers and zoomButtonsChangeTextSizeByTwo. In the back-key test this pushes the assertion onto two lines, with the open call nested inside Screens.back and Screens.target. The class already wraps similar navigation in private static helpers. chapterMenu opens R.id.bankcardId2 from the launched screen, and text(int) opens a chapter button from that menu. The first text is the one entry point that is left unnamed.

I'll add a private static firstText() next to chapterMenu. It returns Screens.open(Screens.launch(), R.id.bankcardId1), and each of the four call sites will use it. I considered reusing text(int), but that goes through chapterMenu, and bankcardId1 is opened straight from the launched main screen, so it is a different route. Folding the two together would change what the tests exercise. For the same reason the back-key test must still expect aramenu for the first text and activity for a chapter text.

Each call to firstText() should launch afresh, just like the inline expression it replaces, so every test still gets its own new activity. There is no shared state to worry about. No production code changes and no new assertions are needed. The existing expected strings, the "2" location extra, the 18f text size and the target classes stay exactly as they are, and they already pin the behaviour. The refactor is correct if the suite keeps passing unchanged.